Unpacking a group whose file ids run contiguously from zero fails, because the copy loop always indexes through a per-group file id array. Such groups should unpack each file into its own slot, so loadFile returns the right bytes for every file instead of failing.

When a group is unpacked, the code allocates a buffer for every file not yet unpacked, zeroes sizes so it can act as a write offset, and then copies each chunk's bytes with System.arraycopy. Both steps look up the slot as groupFiles[fileIds[i]]. For groups whose files are numbered 0 to n-1, fileIds is probably left null by the index parsing, since the mapping is the identity. The lookup then throws a null dereference, so these ordinary groups cannot be loaded at all.

I could fill fileIds with an identity array while parsing, but that costs memory for every such group, and other readers of fileIds may rely on null meaning "contiguous". I would rather fall back to i wherever the id is read, in both the allocation loop and the copy loop. A test should build a protocol-6 index with files 0, 1 and 2 in two chunks, including zero-length chunks, and check each file's bytes. It should also check that an absent file id and an absent group both return null.